When an ISO transaction both returns an ISOMsg response and ends with a failed result, its X-Ray trace can be finished a second time, so the segment goes out twice. Each transaction should send exactly one segment, with the status taken from the ISO response.

Right now `freeze` in `TransactionManagerWithTraceId` finishes the trace from an ISOMsg `RESPONSE`. It then runs the HTTP status chain on its own. That chain ends with a 500 fallback for a failed context that has an X-Ray trace. So a failed ISO context probably gets finished twice. I'll make the chain a single if/else-if, with the ISOMsg checked first, so only one branch fires. I'm not adding a guard inside `finishTrace`. The order of sources is the real rule, and the if/else keeps it readable in one place.

The existing "96" case in `XRayBeginParticipantsTest` uses a plain `new Context()`, which never fails. That is why the double finish went unnoticed. I'll have the test fail the context with `CMF.SYSTEM_ERROR` before `runIso`, and import `CMF` for it. I'm relying on `run()` already asserting that exactly one segment is sent, which is worth confirming. The test should still expect status 500 and `fault` set. That status should now come from the ISO response, probably through its 96 code, and not from the failed-context fallback.